The splash and notification tests label their class and methods with journey codes such as "J1" and "J3". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will go stale as journeys get renumbered or dropped. The test docs should say in plain words what each case checks, without the codes, so the tests read on their own. Other test classes probably carry the same labels and need the same treatment.

The test class's doc tags its two areas and each test's doc starts with a journey tag: "J1" for the stored-session checks, `storedSessionOpensHome` and `refusedSessionOpensLogin`, and "J3" for the notification checks, `notificationOpensItsMessage` and `notificationWithSpacedTypeOpensItsMessage`. The sentence after each tag already says the behaviour, for example "the cloud accepts it, and the splash opens home". The tag adds nothing a reader can act on and points at a numbering kept somewhere else. I considered spelling each code out instead, but the class doc already names the two areas, the splash and a tapped notification. Each method name and its sentence already cover the rest.

So I only strip the tags and capitalise the sentence that remains. The wording stays as it is, including the "0004" refusal code and the "Please log in again" toast, which are real values the tests use. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass as before. The same kind of tag probably appears in other test classes, such as any login steps or driver docs, and I'll look through those and clean them the same way so the naming stays consistent.